On Android 7 and newer, taking a photo for a team logo on the team detail screen does not work: the camera is handed a raw file location, which the system rejects for apps targeting those versions, so the capture fails before the camera opens. The same happens on the other photo-capture screens (team creation, profile tabs, registration, team pictures, fishing-field entry). Users should be able to take a photo, crop it and upload it as before, on current Android versions too.

Today the capture code builds photoUri with Uri.fromFile(photoFile) and puts it in EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. With a targetSdk of 24 or above, sharing a file:// Uri with another app throws FileUriExposedException, so the camera never starts. I'll replace it with a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That authority has to be declared as a provider in the manifest, with a paths resource that covers the directory photoFile lives in. I still need to check whether this exists. If the directory is not covered, getUriForFile throws IllegalArgumentException.

Once photoUri is a content Uri, two things follow. First, the crop intent receives the camera photo as its source and writes back to the same Uri. When the source uri equals photoUri, I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the crop app can open the file. Gallery picks keep their own Uri and don't get the flags. Second, after cropping, AppUtils2.getPathFromUri(activity, photoUri) probably can't turn a provider Uri back into a filesystem path. The crop output goes to photoFile anyway, so I'll read photoFile.getAbsolutePath() directly instead of resolving the Uri.

The other capture screens use the same pattern, so they need the same change. A test should check three things on API 24 or newer: capture starts without an exception, the crop app can read and write the captured image, and the path passed to uploadTeamImage is photoFile's absolute path.